The application start test proves the launcher opens the splash screen and shows the app name. It does not check that the app's own lifecycle tracking sees the app as visible once the splash is up. A regression in that tracking could slip by unnoticed, so the test should confirm it.

ApplicationStartTest resolves the launcher intent and asserts that it targets SplashActivity. It then builds the splash through Robolectric with setup() and checks that the decor view's texts include app_name. That covers routing and rendering. It says nothing about LifecycleHandler, which the app probably registers to track foreground state. If registration breaks, or visibility is only updated at some later lifecycle step, nothing here would catch it.

The cheapest fix is one more assertion in the same test: after setup() has driven the splash to resumed, LifecycleHandler.isApplicationVisible() should be true. I'd rather not write a separate lifecycle test, because this one already drives the real app start. That needs the import and nothing else in this file. One thing to look at is whether LifecycleHandler keeps static state between Robolectric tests, which could make the assertion pass for the wrong reason. The test should pin down that visibility is true once the launched activity is resumed.